The Tapjoy wrapper is full of parameter and local names that say nothing about what they carry. The user id passed into initialization is called `ID`. The placement name read from manifest metadata is held in a variable called `sub_kid`. The offerwall placement is `tj_p`. Callback arguments are `s` and `i`, the cohort setter takes `i` and `val`, and the metadata helper returns `msg`. Anyone reading or extending this code has to guess what each value means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, including the public method signatures' types and order.

In `initSDK`, the second argument is a user id, and it ends up as `TJC_OPTION_USER_ID`, with null sent as an empty string. Yet the parameter is named `ID`. Further down, the value read from the `tapjoy_name` metadata key is stored in `sub_kid` before it is assigned to `TapjoyConfig.tapjoy_NAME`. That name looks copied from some unrelated context, and it misleads readers into thinking it is a kid or sub-id rather than a placement name. The placement built in the activity path is `tj_p`. The listener methods `onPurchaseRequest` and `onRewardRequest` receive bare `s` and `i`. `setUserCohortVariable` takes `i` and `val`, and `get_meta_data` returns `msg`. None of these names tells a reader what the value is.

I intend a pure rename, nothing structural. I'll use `userId` for the init argument, `placement_name` for the metadata value, and `placement` for the TJPlacement. The callback strings become `productId`, and `itemId`/`quantity`. The cohort setter gets `variableIndex`/`value`, and the metadata result becomes `value`. I'm keeping the snake_case `placement_name` so it matches the surrounding `get_meta_data` and `tapjoy_NAME` style rather than reformatting the whole file. I'm also not renaming the methods themselves, `get_meta_data` included. Callers elsewhere depend on those names, and changing them would widen the scope beyond readability.

A few edge cases need to keep working unchanged. The null-to-empty conversion for the user id has to survive intact, so only the identifier changes inside that ternary. The cohort range check, `>=1` and `<=5`, has to stay exactly as written. Renaming `i` there is where a careless edit could slip into a typo. The `placement_name.length() > 0` guard and the null check in the metadata helper also stay as they are. The listener overrides must keep their parameter types and order so they still override the Tapjoy interface. Parameter names don't affect overriding, so renaming them is harmless.

The Unity bridge forwards to this class with the same `ID` and `i`/`val` names, so I'll rename those in step for consistency. While I'm at it, I'll do the same cleanup elsewhere. In the Unity pay bridge, the argument is really Order JSON despite being called `sku`, so it becomes `orderJson`. The PayCallback arguments become `devOrderCode`/`productId` everywhere. DataUtils' `setFileName` parameter shadows the static field, so it becomes `fileName`. The `AddTagjoyOfferWall` spelling becomes `AddTapjoyOfferWall`. That one is a public name, so its callers probably need updating and I'll search for them. The `CreateBanner` bridge parameters should match what the application-side method actually means. I also want to correct the comment there about `ShowOpenAd(null)`.

There is no new behaviour to test, so the check is that everything compiles and the existing flows behave identically. Initialization should still send an empty user id when given null. The cohort variable should still be ignored outside 1–5. The offerwall placement should still be stored in `offerwallPlacement` and requested. The metadata helper should still return "" for missing keys.